In HealthSubsidyModel, background work started on its coroutine scope keeps running after every view unregisters, because the cleanup does not actually cancel it. Unregistering should stop that in-flight work, and the model should still be able to start new work when a view registers again.

The model's coroutineContext is only Dispatchers.IO, with no Job in it. The cancel extension on CoroutineContext only acts on a Job element, so the call in onAllViewsUnregistered does nothing. Coroutines launched on this scope are never tied to a parent and keep running until they finish. The comment there says it "cancels whatever is reachable through coroutineContext", and right now nothing is reachable. Unbinding and nulling binding probably keeps results out of a released view, but the work itself still runs and wastes resources.

I will hold one SupervisorJob in the model and add it to the context getter, so every launch becomes its child. With a SupervisorJob, one failing child does not cancel its siblings or the scope. On unregister I will use cancelChildren rather than cancel. Cancelling the job itself would leave the scope dead, and any launch after a view registers again would do nothing. A test should start a long-running launch, call onAllViewsUnregistered, and check that the coroutine was cancelled. It should then launch again and check that the new work runs.